The helpers file that backs ComposeUtils defines its own versions of several short names: a text field value's packed selection, an image size's packed form, a painter's intrinsic size, and the bold weight and four generic font families. Those names already belong to other parts of the project, and ComposeUtils should use those owners' definitions. While both copies exist, the names can clash or resolve to the wrong one. Only the members with no other home should stay in the helpers file, and its header comment should list exactly what it still provides.

Right now the file adds extensions under short names for ComposeUtils to call without imports. TextFieldValue.b packs selection.packedValue. IntSize.a packs the width into the high 32 bits and the height into the low 32. Painter.h returns intrinsicSize.packedValue. FontWeight.Companion.C0 maps to Bold, and FontFamily.Companion Z, Y, w0 and x0 map to Serif, SansSerif, Monospace and Cursive. Another helper file also declares its own TextFieldValue.b, built from packed(selection). If that file shares this package, the two declarations with the same signature probably collide. Either way, having two definitions of one short name is a hazard.

These members already have owners: the font names in U4, the value's selection in V4, the image size in d5, and the painter's size in app.ui.compose. So I plan to import those in ComposeUtils (U4.C0, U4.Y, U4.Z, U4.w0, U4.x0, V4.b, d5.a, app.ui.compose.h) and delete the local copies. I could keep the local copies and rename them, but then the helpers would duplicate behaviour that already lives elsewhere, and the two could drift apart. For example, the shift-and-mask packing of IntSize has to match exactly what zoomableImage expects. Keeping a single definition avoids that drift.

The cleanup goes further than this file. The other helper file is dropping its TextFieldValue.a and .b, AnnotatedString.Y, TextRange.a, the j3 scroll members, the androidx Lifecycle.a and the DrawScope/DrawContext pair, and the dispatch file imports their owners instead. In this file, the Painter, FontFamily and FontWeight imports become unused once the extensions are gone, so they go too. The header comment has to stop mentioning a painter's intrinsic size. The selection-manager members, the legacy field state accessors, TextFieldCharSequence's Z and w0, TextLayoutResult.a, Job.a0 and the clip item helpers stay in this file.

One edge case needs care. TextFieldCharSequence also has members named Z and w0, the same short names as two of the font families. Because those are on a different receiver, they should still resolve apart from U4's, but I still need to check that at each ComposeUtils call site.

For testing, ComposeUtils should compile with every one of these names resolving to exactly one declaration. A check on the font mapping should confirm that each of the four generic families and the bold weight reach the same Compose value as before. A check on the packed text selection and the packed image size should confirm that the start and end, and the width and height, land in the same halves as before.